The checkout list's adapter depends on item models that sit in packages with unclear short names (a1, h3), and it reaches the app's resources through a static accessor whose name, g(), says nothing about what it returns. This makes the checkout screen hard to read, review and change safely. I want the checkout item models (titles, cart items, requests, ship slide, id card, pay type, price info, address) in a clearly named package under the app's own namespace, and the application accessor given a descriptive name. The checkout list must behave and look exactly as it does now.

CheckoutAdapter is a Typed2EpoxyController over CheckoutEntity that builds the checkout page from Epoxy models. It adds a TitleItemModel per section (cart, requests, shipping, id card, pay type, price info, address), followed by the section's own models. The models come from the package a1, ShipSlideModel comes from h3, and every title and subtitle string is fetched with BaseApplication.g().getResources().getString(...). The behaviour is fine. The problem is that none of these names tell a reader what they refer to, and it is unclear why the models are split across two packages at all.

I want one models package under com.syledor.rng that holds all the checkout models. Each model is a plain EpoxyModel subclass with fluent setters that call onMutation(), and each returns its own type from id(...) so the adapter's chains still compile; all but ShipSlideModel bind the values into their x1_model_check_* layout. RequestItemModel guards against a null item and clears its click listener in unbind. PayTypeItemModel falls back to an empty list when no pay types are set. ShipSlideModel creates its Carousel in buildView, throws if asked for a default layout, and scrolls only when selectedIndex is at least 0 and below the model count. In the adapter this means the imports change while the model calls themselves stay exactly as they are. For the accessor, I rename g() to getInstance() on BaseApplication and update every call site here.

There is an obvious alternative: stop using the static accessor and hand the controller a Context or Resources to read the strings from. That would be cleaner, but it changes the adapter's constructor and every place that creates the adapter, and it goes beyond a readability cleanup. Renaming keeps the call shape identical, and each title line changes only in the method name. If a move to injected resources is wanted later, it can be done on its own.

The part that needs the most care is the model API. The adapter calls ids(CHECK_TITLE, CHECK_ITEM) on TitleItemModel, id(...) with one or two arguments on the other models, and addIf and clickListener on several of them. The new classes have to expose exactly those overloads with the right return types. I still need to check that TitleItemModel provides ids and subtitle and that CartItemModel, AddressItemModel, ShipExpressItemModel and PriceInfoItemModel match the setters this file uses. The ship slide is another concern: its view type and the fact that it builds its view itself must not collide with the other models in the same controller, and I want to confirm that before relying on it.

Outside this file, every other caller of BaseApplication.g() has to switch to getInstance(), and any other class that imports from a1 or h3 has to be repointed. Once nothing refers to the old packages, they can go. I also need to make sure the layouts and view ids the models bind to (txt_title, txt_name, txt_number, txt_variation, txt_amount) exist in the referenced x1_model_check_* layouts. CheckPriceView and CheckPayTypeGroup need to keep the setRequest, setCallbacks, setAvailablePayType and setPayType methods that the models call.

A test should build the controller with a CheckoutEntity whose from is CheckSource.ship, and again with a different source, and check that the model sequence and ids are the same as before. The shipping and address titles should appear only for ship. The id-card title should follow requireIdentity. The section titles should resolve to the same string resources. For ShipSlideModel, a test should check that an out-of-range selectedIndex does not scroll and that unbind clears the carousel.